Operation timeouts across the presenters are hardcoded: 15 seconds for normal saves and 45 seconds when an image or media upload is involved, repeated in many places in both Java and Kotlin. Tuning either value means hunting down every literal. We want one shared definition of the normal and upload timeouts that every presenter uses, so the values stay consistent and are easy to change.

In EditForumBioFragmentPresenter the save path starts with a local timeout of 15L and bumps it to 45L when forum.willUpload() is true. The description update path passes a bare 15 to timeout. The same 15/45 pattern appears in the sign-up, profile, group, feed, category and group-members presenters, sometimes as int and sometimes as long. Nothing ties these copies together. I'll put two named values in the existing config package, one for a normal operation and one for a long (upload) operation. Every call site then picks between them with its current condition. I'm keeping the per-site conditions (willUpload, selectedImage != null) as they are rather than centralising that decision too, because each presenter decides differently.

I need to watch the types. The Java callers take either int or long, so widening works either way. The Kotlin category presenters need an explicit .toLong() on the chosen value. The comment "45 seconds instead of 15" in this file stays accurate only while the constants keep those values, so I should check that. A test should confirm that upload paths use the long timeout and plain updates use the normal one.